The product-row click handler in the customer-service feedback flow is private to its file, so other files, such as the feedback product list item, can't build it to handle product selection. It also routes simple state writes through separate setter helpers. Make the handler reachable within the module and have it update state directly.

Today ProductSelectionAction is a private Function0<Unit>. On invoke it calls setShowProductSeriesDialog, setDeviceName, setDeviceId and setShowSelectDevicePage, passing each MutableState and the value to write. Those helpers add nothing over assigning .value. Because the class is private, the feedback product row item content can't construct it and builds a different handler instead, ProductClickHandler. I'll make the class internal so that file can import it and create it inside remember(data). I'll also replace each helper call with a direct .value assignment. That keeps the order the same: dialog closed, name set, id set, device page closed. Internal is enough because the caller is in the same module, so there's no reason to make it public.

The separate setter helpers are probably no longer needed here. I still need to check whether anything else uses them before deleting them. The same goes for ProductClickHandler. A test should invoke the action with fresh MutableStates. It should then check that both flags are false, that deviceName equals item.productName, and that deviceId equals item.id.toString().